When the to-do fragment's view is torn down and rebuilt while the fragment instance survives, for example after returning from the back stack, the to-do list comes back empty. The adapter still holds its data, but the new RecyclerView is never given a layout manager or the adapter. The list should show its items again every time the view is recreated, without losing the existing adapter or its click handling.

Right now the setup code creates `MemorandumTodoListAdapter` only when `adapter` is null. Inside that same guard it gives `binding.rvTodo` a `LinearLayoutManager` and the adapter, sets the item click listener and adds the scroll listener. The adapter field outlives the view, but `binding.rvTodo` is a new RecyclerView each time the view is inflated. On a second pass the guard is skipped, so the fresh RecyclerView has no layout manager and no adapter and draws nothing. I want to keep the adapter as a once-per-instance object, because it holds the loaded data and the click listener. So I'll move `setLayoutManager` and `setAdapter` out of the guard and run them every time. A layout manager can't be shared between RecyclerViews, so I create a new `LinearLayoutManager` on each pass instead of caching one. I'll update the comment to match.

The scroll listener also stays inside the guard, so a recreated RecyclerView probably doesn't get it. That still needs a look. `QuickNoteFragment` has the same pattern and gets the same treatment. A test should destroy and recreate the view while keeping the fragment, then check that the list shows the same adapter instance with its items and that item clicks still work.